There is no check that opening a channel from the phone's home screen actually prepares an interstitial ad, or that the ad manager asks the ad network to preload one. If that path regresses, ads quietly stop loading on phones, so I want a test that catches it.

The start-up tests already cover the phone flow from splash to home, and they sign users in by writing an auth_token from TestServer.login into the preferences read by PreferenceReader. Nothing checks what happens to ads once a channel is opened. As I understand it, tapping a channel should make AdManager set up its interstitial, and starting that interstitial should send at least one load request to the ad network, so one is ready before it has to be shown. That is the behaviour I want to pin down.

I'll log in as "maria" and launch PhoneActivity. Then I'll wait for "Notícias 24h" and click the first node with that text, since the label may show up more than once. Next I'll wait until AdManager.interstitial is non-null, and finally assert that its loadRequests count is above zero. I'm not asserting an exact count, because retries or reloads would make that brittle. Because the test reads AdManager's static state, I still need to confirm that this state gets reset between tests.